Activities are tracked by several overlapping helpers: ActivityStackManager, AppManager and AppActivityManager. Each has its own accessor style (instance versus getInstance()) and its own method names. Closing screens from outside should go through one activity-stack API, so every finish or close-all call behaves the same way and is easy to find.

In the bind guide screen, both onBackPressed and onLeftClick cancel the countdown, ask ActivityStackManager.getInstance() to finish DeviceBindActivity, and then finish the guide itself. Other screens do the same job with other helpers. DeviceBindingConnectActivity uses AppManager.instance.deleteActivity, DeviceUploadActivity uses AppActivityManager.instance.finishActivity, and HomeActivity uses ActivityStackManager.instance with clearAll. These are parallel ways of doing one thing, so it is unclear which stack actually holds a given activity. I'm consolidating on ActivityStack.getInstance(), with finishActivity, finishAllExcept and finishAll as the vocabulary.

In this file the change is just the import and the two call sites, and the behaviour stays the same: countdown cancel, finishing the bind activity, then finish(). Every other caller has to move too, including RescanDialogCallback, DeviceHelper, UserInfoActivity and HomeActivity. The old classes probably can't be removed until no references remain. A test should check that backing out of the guide removes DeviceBindActivity from the stack.